In ShareInventoryActivity, the car picker's result is matched with a bare literal 100, used as both the request code and the result code. This is hard to read and can drift from the picker screen. The check should use the project's shared named activity code so the meaning is clear and stays consistent.

Right now onActivityResult in ShareInventoryActivity handles the car picker's return by testing requestCode == 100 and resultCode == 100. The comment above the check is what explains that 100 is both codes for that screen. It then reads carBrand from the intent extras. A bare 100 is fragile. If the code that launches the picker, or the picker screen that sets its result, ever uses a different value, this branch quietly stops firing and nothing points to the cause. I plan to import ValueConst and compare both codes against ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL, which is a shared, named constant.

The behaviour only stays the same if that constant really equals 100, so I still need to check its value. I also need to find where this activity calls startActivityForResult, and where the picker calls setResult. Any of those that still use 100 should probably move to the same constant so the three places cannot drift apart. A test should confirm that a result with code 100 and a carBrand extra still sets carBrand.